In the resell order list, rows sometimes show stale content left over from a different order as the list scrolls and rows are recycled. An order with no pick-up date, or whose date comes back as the text "null", can show another order's pick-up date. Orders awaiting shipment, refunded orders, and completed orders can show a first action button that belongs to some other status. Each row should show only its own order's data. A missing date should appear blank, and these statuses should not show that extra button.

The adapter binds each row through a recycled holder. For the pick-up date, it only calls setText on tv_pick_up_date when the date is non-empty and not the literal "null". When the date is missing, it leaves the view alone, so the previous order's text stays visible. The status switch has the same gap. Some branches set tv_bt2, its text, state and background, and hide ll_bt. But the awaiting-shipment branch of the earlier status case, case 4 and case 5 never touch tv_bt1. A holder that last bound a status which showed tv_bt1 keeps showing it.

The fix follows the usual rule for recycled views: every path through onBind has to set every view it might change. For the date, I add an else branch that sets the text to an empty string. That matches the existing comment, which I reword from "skip" to "clear". I could hide the view instead, but the layout probably expects the view to stay in place. An empty string is the smallest change that drops the stale value. For the buttons, I add setVisible(R.id.tv_bt1, false) to those three chains, next to the existing ll_bt hide. I leave the other branches alone. They either already manage tv_bt1 or need a closer look to confirm they do.

Edge cases are a null date, an empty string and the text "null", and all three must produce blank text. A test should bind a row with a date, then rebind the same holder with each of those, and check that the text is empty. It should also bind a status that shows tv_bt1, then rebind with status 4, status 5 or awaiting shipment, and check that tv_bt1 is hidden.